When a notification reply comes back with no record, NotificationReplyFunc looks up its fallback error text by a raw numeric resource id, 2131886652. That number says nothing about which message appears and breaks silently if resource ids are renumbered. The lookup should go through a named string resource so the dialog text is readable and stays correct.

Right now, when the response's record is null, NotificationReplyFunc shows a dialog with fragment.getString(2131886652). The same literal appears in FragmentErrorHandler, LoadErrorHandler and NotificationsFragment's load-error paths, and those are moving to R.string.common_generic_error. So this id is the generic error message, and I reference it by that name. The file needs an import of sg.gov.jallelin.healthhub.R, since it does not import it yet.

I could leave the literal and add a comment, but that keeps the fragility: a regenerated R would point the number at some other string. Using the symbolic constant lets the compiler catch a mismatch. The other branches stay as they are: the Html.fromHtml message dialog and the ChildRecordsActivity intent with its 65536 flag. A test should confirm that a null record still shows the generic error text in a cancellable dialog with an empty title.